In AddClassHandler, the intent that opens the class list after a class is added is named i_upload. Nothing is uploaded there, so the name misleads anyone reading the navigation code. It should be renamed to say what it is, and behaviour must stay exactly the same.

When activity.selectedPos is above 0, handleMessage builds one Intent. It targets ManyClassActivity when activity.sourceType is 0 and LetterActivity otherwise. It puts sourceType under the "source" extra and starts the activity. Then the refresh flag is set along the same split. The variable is called i_upload, which suggests an upload step that does not exist here. I want a name that says this intent opens one of the list screens. I'm not turning the two branches into a ternary or folding the target class into the constructor, because a plain rename keeps the existing sourceType comment accurate and keeps the change easy to review.

This is a local rename inside one method, so no other code refers to the variable. The extra key "source", the branch condition and the AppState.refreshManyClass handling all stay the same. There is no behaviour to test. Any check would only confirm that each sourceType still opens the same activity with the same extra and the same refresh flag.